SmsPromoService declares its single endpoint with unclear annotation and return-type names, so it is hard to see that it is a GET with a path id and a day query. It should use standard Retrofit annotations and an RxJava Single, like the other service interfaces, with the same request.

Right now getSmsPromo carries the annotations hk.f_2, hk.s_2 and hk.t_2 and returns la.s_2<BaseResponseDto<SmsDto>>. From how they are used, the first holds the URL template "sms-promo/{id}", the second binds the long smsPromoId to the "id" placeholder, and the third sends the int day as the "day" query. The names themselves say nothing, so the intent comes only from context. I will use Retrofit's GET, Path and Query and return Single<BaseResponseDto<SmsDto>>. That matches how NbpService, BannerService, ProductService and the other interfaces are being written. I would rather not add a local wrapper or keep the aliases, because the plain library types make the contract readable as it is.

The path template, the "id" and "day" names, and both primitive types stay exactly as they are. The Javadoc still holds: a long can never be null, so the path is always filled. Code that subscribes to the result probably needs a look, to confirm it already treats it as a Single. A test against a mock server should pin the request down, for example smsPromoId 42 with day 3 going to sms-promo/42?day=3, with the body parsed into BaseResponseDto<SmsDto>.